A guardian's floating name is built from its owner's custom name, not the owner's player name. When the owner has no custom name, the label is wrong instead of reading like "Alice Guardian". Guardians should be labelled with their owner's actual player name so players can tell whose guardian it is.

In Guardian, the spawned entity's custom name is set to green plus getPlayer().getCustomName() plus " Guardian". A player's custom name is often never set, probably leaving it null. The label then becomes something like "null Guardian" rather than naming the owner. A display name could be another source, but it can carry prefixes and colours that vary by server. getName() is the stable login name, which is what the label should show, so I switch to that. The green colour prefix and the " Guardian" suffix stay as they are.

In HostTest I want to pin this down right where the guardian wolf is fetched. I take the first entity in "world", strip the colour codes with ChatColor.stripColor, and assert the result equals exactly "Alice Guardian". Stripping the colour keeps the test independent of the colour choice. It still checks the owner part and the suffix. The test needs the ChatColor import.